The distance shown on the road state details screen is wrong because the user's coordinates reach the server in the wrong order. The details request needs to send the position so the server computes the real distance to the reported road state.

In doTask, the GET_RSDETAILS branch calls mRoadStateAdo.getRoadStateDetails with mReportId, then the lng and then the lat from mBDLocationUtil.getLocateBaseInfo(). The comment there claims lng-then-lat is the expected order, but the details request probably expects latitude first. With the two values swapped, the server computes distance from a mirrored point, so the text in mDistance is nonsense. The right fix is to pass lat then lng and drop the misleading remark about order. I won't swap the parameters inside getRoadStateDetails, because that would hide the mismatch rather than fix it.

I still need to check the parameter names in getRoadStateDetails and how it builds the request. Other callers may share the same mistake, and the other changed files probably touch that method. A test should stub the location and assert that the outgoing request puts latitude in the latitude field and longitude in the longitude field.